Service lookups across the building-task code call the router through unclear single-letter methods, `b().a(...)`, instead of its documented API. They should resolve services such as `BuildingTaskService` through the library's normal public entry points, so the code is readable and stays in step with the published router library.

The `AreaSelectPresenterImpl` constructor gets two services from ARouter: `BuildingTaskService` into a local `taskService`, and `BuildingAreaHistoryService` into `historyService`. Both go through `ARouter.b().a(SomeService::class.java)`. What `b()` and `a()` are is unclear. They are probably not the library's public singleton accessor and class-based navigation, so the code is hard to follow and may not build against the published ARouter. The same pattern appears in `TaskServiceHelper`, `TaskFilterView`, `AddIssueViewModel`, `TaskSyncChecker`, `AuditIssueDialogFragment`, `TaskRoleManager` and `StatisticsIssueDetailViewModel`, and in more places too.

I'll use `ARouter.getInstance().navigation(Service::class.java)` everywhere, since that is the library's standard way to fetch a provider by interface. I considered a local wrapper, but it would add indirection without any gain. This is a one-for-one swap, so I add no null handling. The lookup should return the same service as before, and the `currentArea` logic around it stays as it is. I still need to sweep the rest of the project for leftover `b().a(` calls. A test should check that constructing the presenter gives non-null task and history services when both are registered.